The SFTP downloader has three problems. When the remote root's path shows up again deeper inside the tree, downloaded files land in the wrong local folder. Output streams that callers supply for each file are never closed. A failed connection or login is only printed, which leaves a half-built downloader that fails later in confusing ways. Callers need files to land where expected, streams to be closed, and connection failures to be reported right away.

Today the local target folder is built by calling replace(sourceRoot, "") on srcPath. That strips every occurrence of the root string, not only the leading one. So a nested folder whose path contains the root text again collapses into the wrong place. The walk always starts from sourceRoot, so srcPath presumably begins with it. Taking substring(sourceRoot.length()) therefore removes exactly the prefix, and I'd rather do that than write a regex anchored to the start. The stream branch gets an OutputStream from destOutStream.getOutputStream(dst), passes it to sftp.get, and then drops it. I'll wrap the non-null case in try-with-resources so it always closes. A null stream is still skipped, as before.

In init, a JSchException is currently just printed with printStackTrace, and sftp stays null. Instead I'll disconnect sshSession if it exists and throw an IllegalStateException that carries the host and port and keeps the original exception as its cause. The Javadoc has to change to say this. Tests should cover three things: a deep folder that repeats the root path keeps its own contents separate from the top-level file; every returned stream gets closed; and a wrong password makes the constructor throw with a JSchException as the cause.